The listener class in the clan plugin has picked up clutter that makes it harder to read and maintain. An unused chatMessage field sits on the class, and the chat handler declares a local of the same name that shadows it. The join handler resets the player's clan-chat state twice in a row. The death handler casts a value that is already a Player. getClan builds a temporary only to return it. The same habits show up in the main plugin class. I want this tidied up with no change in behaviour, so real problems are easier to spot.

Reading through the listener, I see several small redundancies. The class declares a String chatMessage field that nothing reads. In the chat handler, a local chatMessage is assigned from e.getMessage() just before it is used once, and it shadows that field. The join handler calls main_2.Chat.put(name, 0) twice in a row with identical arguments. In onDie, e.getEntity() on a PlayerDeathEvent already returns a Player, so the (Player) cast does nothing. getClan stores the config lookup in a variable and then returns it. None of this is wrong, but each piece makes a reader stop and wonder whether it means something.

The fix is to delete rather than restructure. I drop the field, inline e.getMessage() into the sendMessage call, remove one of the duplicate puts, drop the cast, and return the lookup directly in getClan. I am keeping the instanceof check in onDie even though it is now always true. Removing it would change the shape of the handler, and that is a separate decision. I also leave the clanName field assignment in the chat loop alone. It looks unused in the shown logic, but it is a field and could be read elsewhere, so it needs a look before anyone touches it.

One thing I have to keep straight is that the two getClan methods behave differently. The listener's version returns the raw entry, which may be null. The main class's version defaults to empty. Collapsing them into one would change null handling in the chat handler, so each keeps its own semantics and the one-line bodies keep the same calls. In the main class I apply the same tidying. I remove the redundant toString() on the String returned by getClan, and I return getList results directly instead of going through a casted local. That cast removal means the methods now return a raw List from getConfig().getList. Callers that expected List<String> need checking, but the cast was unchecked anyway, so runtime behaviour is the same.

Since this is meant to be behaviour-neutral, a test should pin down three things. A player joining ends up with Chat set to 0. A clan-chat message reaches clanmates formatted with the sender's clan and chat colour, followed by the original message text. A death still increments the stored dies count for a clan member.